Changing the password and editing the vehicle data each handle the server's reply to a call that returns the edited driver. The handling is the same in both: hide the progress, store the returned driver as the signed-in user, show a confirmation and close, or show the server's message. It exists as two near-identical copies, and they can drift apart when one is fixed and the other is not. We want both screens to behave exactly as they do now. Each keeps its own confirmation text, and the handling is written once.

Today ChangepassActivity enqueues an anonymous Callback<LoginResponseJson> for the changepass call. On a successful response whose message equals "success" (case-insensitively), it calls its own public saveLoginUser. That method opens the default Realm, deletes all User rows, copies in the returned driver, commits, and sets the login user on BaseApp. Then the callback toasts "Password berhasil diubah" and finishes. Any other message is toasted as is. A failure hides rlprogress, prints the stack trace and toasts "error connection!". EditKendaraanActivity has the same callback for editKendaraan with the Realm steps inlined and "Data kendaraan berhasil disimpan" as its text. The duplication is the whole problem.

I want one factory that builds this callback. It takes the activity, the progress view to hide and the confirmation text, because those are the only things that differ between the two copies. It uses activity.getApplicationContext() for toasts and activity.finish() to close. I put it as a package-level static in ChangepassActivity, since both activities already share the package and EditKendaraanActivity can call ChangepassActivity.savingUser. An alternative the code suggests is to keep saveLoginUser as an instance method and share only that. That would still leave two copies of the response branching, which is the part most likely to drift. So I fold the Realm write into the callback and drop saveLoginUser. Before removing it I still need to check whether anything else calls saveLoginUser, because it was public.

The edge cases stay as they are. A non-successful HTTP response hides the progress and does nothing else. requireNonNull still guards the body. Taking get(0) on the data assumes the server returns at least one driver on success, as both copies did before. The Realm instance is opened and never closed, as before; I keep that unchanged rather than mix a behaviour change into a refactor. Capturing the activity in the callback matches what the anonymous inner classes already held implicitly.

EditKendaraanActivity loses its now-unused imports: NonNull, Realm, Objects, the retrofit Call, Callback and Response, and LoginResponseJson. Its BaseApp and User imports stay, probably for other uses in the class. Tests should pin down that each screen, on a "success" reply, replaces the stored User in Realm and on BaseApp with the returned driver, shows its own confirmation text and finishes. On a different message, each should toast that message and stay open. On a connection failure, each should hide the progress and toast "error connection!".